On the search screen, pulling up for more results goes wrong whenever no new page arrives. With no network, a toast appears but the loading footer keeps spinning. When the request fails, the footer also stays open. In both cases, and when the search box is blank, the page counter still moves forward, so the next pull skips a page. A blank search should empty the visible list at once, but stale rows stay on screen. If a reply arrives after the screen is closed, it should be ignored and must not crash the app.

Today the pull-up handler adds 1 to currentPage before it checks the box or the network. It then calls sendRequest only if the box has text; otherwise it just closes the footer. sendRequest checks NetState. When the network is down it only shows a toast, so the list is left refreshing. The callback's onFailure only dismisses the progress dialog, so the footer stays open there too. In every one of these paths the page that was added is never given back. The next pull therefore asks for page 3 when page 2 never loaded. The shop list fragment has the same offline pattern: it closes its header after 1000 ms with postDelayed. I am fixing that fragment in the same way, so the search screen should behave the same.

The fix is to undo the increment wherever no page is fetched: the blank-box branch, the offline branch and onFailure. Each undo is guarded by currentPage > 1 so that page 1 is never decremented. I could move the increment so it happens only after a successful reply. But the success path reads currentPage to decide whether to replace or append, and it also handles the "no more data" case. Stepping back on the non-fetch paths is the smaller change, and it matches the fragment. Offline, I close the footer after a second rather than at once, matching the fragment. A footer closed straight away tends to stick, because the pull is still settling.

For a new search, the method clears mResultList and sets page 1, but the adapter is only told later, in the request's finally block. A blank query sends no request, so the old rows stay visible even though the backing list is empty. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. The finally block still creates mAdapter lazily when it is null, so I need to check that the adapter always exists before the first search can run. Otherwise this new call would fail on the first search.

Replies can arrive after the activity is destroyed. Probably the view fields are nulled then, and the success path touches mTvSearchInfo and mSearchLv directly. I guard those accesses, plus the delayed offline runnable and onFailure, with null checks, so a late reply is dropped quietly.

A test should start a search that returns a full first page. It should then pull up with a blank box, then pull up offline and advance the looper by a second, asserting the footer is no longer refreshing. Next it should make the endpoint fail twice and pull up twice, checking that both requests asked for page 2. A second test should blank the query and tap search, checking that the ListView count matches its adapter. It should then search for a shop that does not exist, destroy the activity before the reply, and confirm the app survives to show the no-more-data toast.